The chain optimizer builds links between resolution nodes through methods with one-letter names. The optimizer calls them everywhere, and they say nothing about what they do. Setting a link type, making one node follow another, tying two nodes together as opposites, and pinning a node to a resolved value all read as a single letter. That makes the code very hard to review or change safely. I want these operations to have names that say what they do, both where they are defined and everywhere they are called. Layout results must stay exactly the same.

The optimizer works on the resolution nodes of each widget's anchors: leftStart and rightEnd horizontally, topStart and bottomEnd vertically, plus the baseline node. Which calls it makes depends on which side has a target, whether the dimension is match-constraint, and whether isHorizontal is set. Every one of those calls uses a one-letter method: p, i, j, n, o, h, l and g. The comments beside them already describe what they mean. They talk about the end following the start, the two nodes marked 2 and referencing each other with opposite signs, and each node being pinned relative to begin.resolvedTarget. The code itself does not say any of that.

From how the methods are used, I can pin down what each one means. p takes only a small integer (1, 2 or 3) and sets the node's link type, so I'll call it setLinkType. i(node, offset) makes a node follow another at a fixed offset. j(node, multiplier, dimension) does the same, scaled by a resolution dimension. h(type, node, offset) is the baseline form of the same idea. All three describe a dependency, so they become overloads of dependsOn. n(node, offset) and o(node, multiplier, dimension) are always called in pairs whose offsets are negations of each other, so they become setOpposite. In the chain-spreading code, l(target, value) resolves a node to a position relative to begin.resolvedTarget, so it becomes resolve. g(solver) pushes that resolved value into the solver, so it becomes addResolvedValue.

I could give every variant its own name, such as dependsOnWithDimension, instead of folding i, j and h into one overloaded dependsOn. But the argument lists already tell the variants apart: (node, int), (node, int, dimension) and (int, node, int). So overloading reads naturally here and keeps the call sites short. The same holds for setOpposite. I'm keeping the integer link-type constants as they are. Turning them into named constants would be a separate change and would widen this one beyond a rename.

The risky part is overload resolution, which decides which method each call actually runs. setOpposite is called with 0.0f in some places and with plain ints like -startLeft in others. That works today only if the two-argument form takes a float and ints widen to it. I need to make sure the renamed class has no separate (node, int) overload that would quietly change which method those int calls reach. Likewise, dependsOn(node, int) and dependsOn(int, node, int) must not become ambiguous when an argument is a literal. The compiler will catch outright ambiguity, but not a silent change of target, so I'll compare each new signature against the one it replaces.

This is not only a change to this file. The methods have to be renamed where they are defined, on the resolution node class and on whatever the dimension nodes share with it. Every other caller has to be updated too, and I expect the widget and anchor code to call some of these methods. I'll search the project for each old name so that nothing is left calling a method that no longer exists. Nothing else in the optimizer's logic should move: same branches, same signs, same setWidth and setHeight calls, same baselineDistance > 0 guards.

Since behaviour must not change, the tests should lock in the current layout output. That means chains in both orientations with spread, spread-inside and packed styles, and match-constraint widgets with and without a dimension ratio. It should include widgets anchored on one side, on both sides and on neither, a baseline-anchored widget with no vertical targets, and a gone widget inside a chain. I'd check each case's resolved positions against the values the existing code produces today.